A pre-roll ad's video address request can finish after the ad screen has been closed. The late answer still drives the fragment: it shows the loading cover and starts or skips the video on a screen that is gone, which can crash or play unseen. It should be ignored.

Today setVideoURI in PreLoadAdFragment only checks that the current ad is still a video and that currentAdPosition is still inside adInfoBeanList. Those guards catch an ad that has changed or a list that has run out, but not a fragment that has been removed. In that case it still calls coverLayout.showLoading(getUpcomingTips()). getUpcomingTips probably reads resources, which throws once the fragment is detached. It then either sets the URI on the media player or, for a null uri, skips to the next ad. Both paths act on a screen that no longer exists.

The fix is to add isAdded() to the same early check, so every path ignores a result that arrives after the screen has gone. PauseAdFragment guards with isVisible(). I use isAdded() because it tests exactly whether the screen still exists. Whether a pre-roll can be attached but not visible while its video loads still needs a look. A test should deliver a URI, and also a null one, after the fragment is removed, and expect no crash, no playback and no skip. A result that arrives while the fragment is attached should behave as it does now.